Several view fields and local names are misnamed, which misleads readers. In SummaryPOFragment, the vendor text field is called "receivingFormTxt" when it shows who goods are received from. Other names are similarly unclear, such as "decorView" for a QR decoder view and a bare "layout" for the unit buttons. I want these names to say what they hold, with no change in behaviour.

The summary fragment declares its TextView for R.id.txtReceivingFrom as receivingFormTxt. That is a "Form"/"From" typo: the view gets the purchase order's vendor, so it shows who goods are received from. The view-binding class assigns the field through Utils.findRequiredViewAsType and nulls it in unbind(). Both places refer to the field name directly. The assignment also embeds the name in the "field '...'" message that appears when the lookup fails. Renaming it in the fragment alone would break the compile, so the binder's assignment, its error string and its unbind line all need to become receivingFromTxt together.

The layout id txtReceivingFrom is already correct and stays as is, so no XML changes. I'm renaming the field rather than adding an alias because nothing external should depend on a package-private fragment view. The same reasoning covers the scan dialog's decorView and the calculator's layout, each with its own binder. I'll also grep for any other uses of the old names. No test is needed beyond a successful build and the screen still binding without the required-view failure.